On the "my money" screen, if I switch between the salary tab and the red-packet/wallet tab before the first tab's data has loaded, the late reply still takes over the shared list. I end up looking at the wrong tab's records under the selected tab. A reply should only update the list when its tab is still the one selected.

Right now `onComplete` checks only the request URL. A "mySalary" reply fills `list` and sets `adapter` on `new_fgt_pulllv`. A "redPacket" reply fills `list_red` and sets `redadapter`. Setting the adapter is what switches the shared list view between tabs. So whichever reply lands last wins, even when the user has already left its tab. The lists themselves stay separate. Only the adapter swap is out of order.

The fix is to also check `mymoney_rg.getCheckedRadioButtonId()`: `R.id.mymoney_money` for salary, `R.id.mymoney_wallet` for red packets. A stale reply then does nothing, and the fresh request for the current tab fills the view. Reading the radio group keeps one source of truth and avoids adding request tokens. DetailAty needs the same guard for its Income/Expenditure tabs, using `isout`.

One edge case: a dropped reply also leaves that tab's list as it was. This is probably fine if switching back sends a new request, but that still needs a check. A test should switch tabs while a request is in flight and confirm the late reply doesn't change the adapter or the visibility of `new_fgt_pulllv`.